On today's food list, if one row is swiped aside waiting for delete confirmation and I tap Edit (or Copy) on another, expanded row, the edit does not open for that food. The tap should open the editor for the row I pressed and dismiss the pending deletion, not fail or pick the wrong item.

In the row holder's onClick, the first thing that happens is parentClass.checkIfDeletionLayoutIsOn(), which refreshes the list when a deletion prompt is showing. After that, the code calls getAdapterPosition() again: to set lastExpanded and to index ArcProgress1.listOfCurrentFood for btn_copy and btn_edit. Once the adapter has been refreshed, the holder's position is probably unknown until the next layout, so getAdapterPosition() can return RecyclerView.NO_POSITION. That makes listOfCurrentFood.get(...) fail and leaves lastExpanded set to an invalid value. The expand/collapse notifyItemChanged calls also run before the btn_copy and btn_edit lookups, but an item change does not shift the position.

I'll read the position once, at the top of onClick before anything changes, and reuse it everywhere. If it is already NO_POSITION at that point, I'll just return, since there is no row to act on. A test should log two foods, expand the first row, swipe the second into deletion, then tap Edit on the first. It should check that the edit dialog names APPLE 75 kcal and that the deletion confirmation layout is gone.